The scalar converters refer to the response body and the converter interface through opaque names like km0.e0_2 and wn0.h_2. That makes them hard to read and maintain. They should name the real OkHttp and Retrofit types directly, and their conversion behaviour should not change.

Today CharacterResponseConverter implements wn0.h_2. Its a(Object) method casts the value to km0.e0_2 and hands it to convert, which reads the text with p(). Any body whose length is other than one is rejected. The type names tell a reader nothing. The sibling converters, ObjectToPlainTextConverter and ScalarsConverterFactory all use the same unclear names, so it makes sense to fix them together in one pass. Otherwise half the package says ResponseBody and half says e0_2.

I'm replacing the import with okhttp3.ResponseBody and implementing retrofit2.Converter. The cast and the convert parameter become ResponseBody. The method names a and p stay, because those are the members the types expose here. Renaming them is a separate concern that probably needs checking against the library first. The length check and the IOException signature stay exactly as they are. A test should confirm that a one-character body converts to that Character and that "ab" still fails.